The text watchers in the self-serve form fragment use meaningless parameter names such as charSequence, i, i1 and i2. A reader cannot tell which integer is the start position, the count or the before/after length. The parameters should carry the names the callbacks document, so the listeners are easier to read and change safely.

There are two anonymous TextWatcher implementations in SelfServeFormFragment. The first captures selectionStart from editText in beforeTextChanged. The second, added alongside a LengthFilter, records currentText in onTextChanged and re-checks the required boxes. Neither reads the integer parameters. Their names are still misleading, because the meaning of the integers differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names like i1 and i2 hide the fact that "count" sits in a different position in each.

I'm renaming only the parameters, to s, start, before/count and count/after, matching the TextWatcher signatures, and leaving the bodies alone. The second onTextChanged already uses s, so its body needs no edit. The first callbacks use neither charSequence nor the integers in their bodies. Behaviour does not change. The same kind of renaming of opaque locals and parameters runs through related files, such as CliqSpinner and the product detail code. No new test is needed beyond confirming that the form's existing typing and validation behaviour is unchanged.